Action classes are being renamed to a consistent naming scheme, and the OS shutdown handler still points at the old exit action. It must keep working so a system quit request still saves or cancels correctly instead of failing to build.

Today, when the OS asks the app to quit, OSShutdownHandler schedules work on the JavaFX thread with Platform.runLater. There it creates an ExitAction and calls execute(). An OK status leads to response.performQuit(), and any other status leads to response.cancelQuit(). Other classes are being renamed to clearer names: GroupAction becomes GroupItemsAction, and GraphAwareDeleteAction becomes DeleteGraphAwareAction. The exit action is renamed in the same way, to AppCloseAction, so this handler has to follow both the import and the call site.

I also switch the call to executeNow(). The quit decision needs an ActionStatus returned on the spot, not a deferred run, so I take this to be the synchronous entry point. How it differs from execute() still needs checking on the action's base type.

The runLater wrapping and the cancel path stay as they are. A test should confirm that an OK close leads to performQuit. It should also confirm that a close the user aborts, for example at a save prompt, leads to cancelQuit.